Bluetooth multiplayer is unreliable. The Bluetooth player's thread starts while the player is still being constructed, before it has its board pieces. A connection or error can then act on a player that has no board yet. The thread should run only once the player is fully set up, so server and client games, and their failure paths, behave predictably.

Right now BluetoothPlayer's constructor calls super(team) and then thread.start() at once. The comment there says run() blocks on the connection and not on the caller, which is true. But run() may reach code that needs the player's pieces, and it can do so before initPlayers has handed them over through setPieces. That is a race: with no radio, or with a fast peer, the thread can work on a half-built player. Starting a thread from a constructor is fragile in any case.

I'll override setPieces in BluetoothPlayer as final. It calls super.setPieces(pieces) and then starts the thread, so the board is in place before run() begins. This probably relies on initPlayers calling setPieces exactly once per player; a second call would throw IllegalThreadStateException, so I need to check that. In BoardCanvas.showError, the error alert should be shown over the menu. I'll set the menu as current first and then show the alert on its own. The tests should pin down a server game and a client game over an emulated radio, and that both rows end in the "Bluetooth error" alert and then the menu when there is no radio.